Code across the app opens the "garmevo_login_check" preferences with a bare 0 as the mode argument. That hides what access mode is intended. Every call site should state the private mode by its name, so that readers and lint tools see the intent plainly. Behaviour must not change.

In TrainingZipUrlDownload, the constructor opens "garmevo_login_check" with getSharedPreferences and passes a literal 0. It then reads uid and Cookie and keeps an editor. The literal 0 equals Context.MODE_PRIVATE, so the code already works. The problem is only readability: a bare number means the reader has to know what the platform constant is worth. The same pattern appears in many activities, fragments and async tasks. Those include AddLeadAccountActivity, BroadcastListDownloadAsycTask, TrainingDownladAsyncTask and others, and I should change them all together so they stay consistent.

I am swapping the literal for Context.MODE_PRIVATE. I am not adding a shared helper or a constant for the preferences name, because that would be a wider refactor than this task needs. Because the value is identical, the file gets the same preferences object and stores nothing differently. Each file needs an import of Context. This one already uses Context in its parameters. Other call sites still need a check to confirm the import is there. No behavioural test is needed. A compile plus a quick check that uid and Cookie still load is enough.